The collected-articles screen starts its article request with what reads as a property read on the presenter, in three places: first resume, pull-to-refresh and a tap on the empty-state image. That hides a network call behind a getter-looking expression. It probably also stops compiling once the presenter's accessors change. All three triggers must still load the list.

Today onFragmentFirstResume, the srlRefresh refresh listener and the ivNoData click listener each evaluate mPresenter?.collectionArticleList as a bare expression. It only works through Kotlin's getter-as-property syntax, which leans on a get-prefixed method. The value is thrown away, and what matters is the side effect of starting the request. Sibling fragments are moving the other way: get...LD() calls become properties like homeVideoCourseListLD, and getPresenter() becomes presenter. So the presenters' accessors are probably being reshaped, likely into Kotlin. In that case getCollectionArticleList is a plain function and no longer resolves as a property.

I'll call mPresenter?.getCollectionArticleList() explicitly at all three sites. That shows it is an action, and the callers keep working whether or not it has a getter shape. I keep the safe call, so a null presenter still does nothing. I'll check the presenter still exposes that function and that articleListLD is still reachable as a property. A test should confirm that first resume, pull-to-refresh and tapping the empty image each fire exactly one request.